The My Messages tests in the home package lean on the sign-in fixture for more than sign-in. Waiting for a condition while advancing the main looper, catching the next started activity, and waiting for a showing dialog all live there, so other test packages cannot reuse them and the fixture mixes two jobs. These waits should come from the project's shared test support, with the same behaviour. The sign-in fixture should only prepare the Session and the served messages data.

Right now HomeMessageSignIn.until wraps TestSupport.waitFor. Before each check of the condition it idles the main looper for 100 ms, which lets the pages' 500 ms timers and posted tasks run. startedActivity polls getNextStartedActivity through until, and dialog waits until ShadowDialog.getLatestDialog() exists and is showing. signIn also pauses ShadowChoreographer, because the loading overlay's spinner animates for ever and its frames must only run as the clock moves. None of this is about messages or sign-in, so any other Robolectric test that needs it would have to copy it or reach into this package-private class.

I am moving these waits into TestSupport. TestSupport.waitFor has to take over the looper advance itself, since the tests now call it directly. Otherwise the 500 ms delays never fire and every wait times out. Alongside it I add a started-activity wait and a dialog wait. The choreographer pause goes with them, probably into whatever TestSupport runs before each test, though I still need to check where it fits. I prefer this to keeping thin wrappers in HomeMessageSignIn, because that would leave two ways to wait.

The callers are HomeMessagesTest, HomeMessageLeaveWaitingApprovalTest, HomeMessageUnknownLocationTest, HomeMessageApplyForPaymentWaitingApprovalTest, and dialogMessage in the fixture, and each switches to the shared calls. The started-activity wait has to consume the activity it returns, so that HomeMessagesTest's three clicks in a row each see their own activity. The existing tests already check these flows, so if they pass unchanged in meaning, the move is pinned down.